Several methods assign a value to a local variable only to return or throw it on the next line. In the parser's error handling, IOExceptions are built into a temporary and then thrown. This clutters the code and trips static-analysis warnings, so it should be cleaned up without changing behaviour.

In ParserImpl, the JDOMException and SAXException catch blocks each log the error through logger.traceError. Each then builds an IOException whose message is "Problems occurred:" plus the original message, stores it in a local named ioe, and throws that local on the next line. The local adds nothing. I will throw the new IOException directly. The message text, the logging and the RuntimeException branch stay exactly as they are, so callers see the same exception type and text. The same pattern of assign-then-return appears in the helper classes and GenericMao, and I am tidying those in the same pass.

One thing to be careful about is the MoAccessException in GenericMao. Its empty anonymous-subclass braces must stay, because dropping them would change the runtime class of the thrown exception. There is no new logic here, so existing tests are enough. If any test is added, it should confirm that a malformed input still produces an IOException with the "Problems occurred:" prefix.